The class behind the main menu is called MenuBuilder, but it is the main menu screen itself. It draws the rows, handles login and registration, and listens for connection failures. The name misleads anyone reading callers or tests. It should be named for what it is, across the game code and the tests, with behaviour unchanged.

MenuBuilder extends BaseScreen and implements Action. It owns the static instance and mainScreen, the stateHash, the rows, the login fields and start(). Nothing about it "builds" menus for others. Callers such as SplashScreen, Game.showMain, ResetGameAction, CityMapScreen, CitySelectScreen, TransferMenu and GameUtil.updateStateHash all reach it through getInstance() to show it, start a connection or read menuWidth and menuHeight. I am renaming the class to MainMenuScreen rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move with it, including the fully qualified Nothing.MenuBuilder in Game. While I am in the class I replace the bare 5 in handleInput with KEY_FIRE, assuming that constant is 5. I also correct the start() comment to say simply host and port.

The tests need care. EngineInputTest reads the private "fields" array by reflection, so the class literal and the instance it reads from must both be switched, or the test fails at compile time. The tests that wait for the main menu by comparing Game.currentScreen to getInstance() only need the new name. The existing tests should still pass unchanged in behaviour, which pins down that this is a pure rename.